SuspendTaskLambda builds two kinds of pipeline through a separate model transform class. One is BaseImageEditor's image load, which fits the image to the viewport and sets canvasSize. The other is a PDF document's open-then-read-ratios sequence. Everything else in these pipelines already goes through FlowTransform. These three steps should be handled the same way, so there is a single place that maps a transform kind to its pipeline step.

FlowTransform switches on its kind to build a FlowCollector step from the downstream collector and its owner. The doc comment covers kinds such as 3 to 5 and the watermark kinds 19 and 20, but nothing for 2, 15 or 16. SuspendTaskLambda passes those three kinds to ModelFlowTransform instead. The editor load uses kind 2 with a model that is probably a BaseImageEditor. The PDF path uses kind 15 ahead of the Buffered filter and kind 16 after it, on a DocumentHolder. I'll add these cases to FlowTransform and point SuspendTaskLambda at it rather than keep a parallel class. Kind 2 becomes ImageConversionCoroutine case 1 with the owner cast to BaseImageEditor. Kinds 15 and 16 share a single PdfOpener branch whose mode is kind minus 15. That gives mode 0 for opening the renderer and mode 1 for reading page ratios, so one case can't drift from the other.

The casts assume the callers keep passing the matching owner. Those call sites already use DocumentHolder and the editor model, so this should hold. The order comment around FlowFilter still applies: 16 must stay after the filter. Whether ModelFlowTransform has other users still needs checking before it can go. A test should confirm that kind 2 sets canvasSize, and that kinds 15 and 16 open the renderer and then read the ratios in that order.